The download-list code is hard to follow because its names mislead. The cancel-click mapper is simply called ItemMapper. The Track/Album/Playlist item mappers don't produce what their names suggest: the "track" one emits a play event and the "album" one a delete. ViewState's `cache` field actually holds the swipe listener. I want names that state what each piece does, with behaviour unchanged.

When `DownloadingItemBinder` first sees a row, it does two things. It adds `state.cache` as the swipe listener. It also sends the cancel button's clicks through `ViewItemMapper` and then `ItemMapper.INSTANCE`, using an explicit cast to io.reactivex `Function<Object, Object>`. The mapper's import (`UserClickDownloadCancel`) suggests that last step turns a row into a cancel marker. The name `ItemMapper` hides that, and the related mappers are worse. `TrackItemMapper` builds `UserClickPlayableBundle` and `AlbumItemMapper` builds `UserClickPlayableBundleDelete`, so the two look swapped. I will give every mapper a name that matches its output. The play mapper must keep producing the play event and the delete mapper the delete event, so I have to watch that these two don't get crossed during the rename. I will also rename ViewState's field to `swipeListener`.

`INSTANCE` is a raw type, so `.map(DownloadCancelMapper.INSTANCE)` should compile without the cast, with only an unchecked warning. That lets me drop the `Function` import. The same idea lets me remove the `Function1` casts in `DownloadingListBinder`. Every other user of the old class and field names still needs a look. A test should check that a cancel click still ends up as a `DownloadCancelled` for that record's uuid, and that the swipe listener is attached only once per view.